Soldier.render tints its sprites through a batch method with an opaque one-letter name, batch.a, that says nothing about what it does. The death cross-fade code should call the batch's clearly named colour setter instead, so it reads plainly and matches how the rest of the rendering code sets tint.

Today, when health is at or below zero, Soldier.render cross-fades between aliveSprite and dyingSprite. If dying is not yet set, it draws the alive sprite at alpha fadeTimer and the dying sprite at alpha 1 - fadeTimer. Otherwise it draws only the dying sprite at alpha fadeTimer. Each branch then resets the tint to opaque white. Every one of these tint calls goes through batch.a, whose name hides its purpose. Sibling drawing code is also moving to the descriptive names: setColor on the batch, begin and end around shape passes, and Gdx.graphics.getDeltaTime.

The fix is to call batch.setColor with the same four float arguments in every place. The alpha values, draw order, offsets and the 1.5 scale all stay the same. The reset to 1, 1, 1, 1 at the end of each branch must stay, or later draws would inherit the fade alpha. The alive path makes no tint call. A useful check is that the project builds and that a dying soldier still fades across smoothly with no tint leaking into other sprites.